The EPlug test walks through the plug's timer list: adding a switch-on and a switch-off timer to the 18 already there, then checking that a 21st is refused. Deleting a timer is not covered at all. On the real list, a long press on a row offers a delete button, and afterwards both the plug and the list should hold one timer fewer. I want the test to check that once the list is full, deleting a timer through that long press and dialog leaves 19 on the plug and 19 rows in the list.

Right now the test opens the timer list with AppStart.open on the plug's next started intent. That gives back only an Activity, and then it pauses and stops the plug page in one go. To come "back on the list" after the refused 21st timer, I need to drive the list's own lifecycle. The list probably reloads its rows on resume, so I build SmartSocketTimerListActivity through Robolectric.buildActivity and keep its ActivityController. I also split the plug page's lifecycle: pause it before the list is set up and stop it afterwards, which is the order a real switch between activities follows. Later I pause and resume the list before the long press, so its rows and handlers are in the state a returning user would see.

The delete needs native support under test. ShadowCLib has to implement ClEbTimerDel. It should reject an unknown handle or a device with no eplug info with RS_INVALID_PARAM. Otherwise it drops the timer with the given id, recomputes the plug's next switch from the timers left, sends EBE_SET_TIMER_OK the way a set does, and posts UE_INFO_MODIFY so the list refreshes. Without that, the delete probably fails or does nothing in the test, and there would be nothing to check.

The test long-presses the first row's rl_list_bar, finds the latest dialog, and clicks the button labelled common_del_dev. It then idles the main looper so the answer and the change event are handled. The checks are on two sides: the plug's timer array in ShadowCLib holds 19, and the list adapter reports 19. That way both the call to the device and the list's refresh are covered. The later check on the plug page's next switch-off still needs a look, because deleting row 0 changes which timers are left.